The test sources carry a pile of unused imports. In BatteryBindingTest this includes Robolectric shadow helpers, Activity, Intent, EditText, TextView, SwipeRefreshLayout, BaseQuickAdapter, SwipeRecyclerView, Field and Duration, and other test classes have similar leftovers. They make the files noisy, draw IDE and lint warnings, and obscure which dependencies the tests really use. The tests should keep only the imports they need, with no change in behaviour.

BatteryBindingTest imports a number of things its remaining code probably no longer touches: the static shadowOf and shadowMainLooper helpers, Activity, Intent, EditText, TextView, SwipeRefreshLayout, BaseQuickAdapter, SwipeRecyclerView, java.lang.reflect.Field and java.time.Duration. These are likely left over from earlier versions of the tests that drove the looper or reached into adapters by reflection. The imports that still look needed are View, the activity classes, Routing, LoadMoreStatus, JsonObject, Robolectric, ActivityController, ShadowToast, List and the JUnit asserts. Before deleting each import I will check the file body so I do not remove one that is still referenced.

I am only removing imports, not reorganising them or changing test logic, so the cleanup carries no behavioural risk. The same kind of dead import turns up in sibling tests. One has shadowMainLooper and TextView unused, and another has an unused EditText, so I will clean those in the same pass. Verification is simply that the test module still compiles and the existing tests pass unchanged. No new test is needed.